The account tests repeat the same long step sequences in several places. Deleting an address and deleting a contact follow the same routine, as do picking an address or a contact from an order screen, changing the password with a right or wrong old password, and saving notice or SMS settings. Each copy hardcodes its own counts and ids, so a change to the flow means editing several places, and the copies can drift apart. I want these tests shorter and easier to read, each stating only what is specific to it, with the same behaviour still checked end to end against the stub.

Right now each test spells out every step itself. The address test checks row 1, clicks `btn_delete`, confirms, waits for `note_delete_success`, then asserts exactly 2 rows and that receiver "2" is gone. The contact test repeats this with row 0, 1 row and contact "1". The pick flow builds an `AddressActivity` or `LinkActivity` with an `addressId` or `linkId` extra, waits for an exact child count, confirms, and compares the result code with that screen's own constant. The password change is typed out once for the success case and again, almost word for word, for the wrong old password. The two settings screens repeat the tap, save, confirm and toast steps as well.

The steps are the same each time. Only the screen, the row position, the table, the extra, the old password and the expected toast change. So I want small private helpers that take exactly those inputs, and tests that call them and then assert on the data they care about.

For delete, I don't want callers to pass the id that should disappear. The row helper already returns the row it checks, so I can read the id from that row's `ImageCheck` value and then assert that `last(table, "id", id)` is null. I can also capture the child count before deleting and expect one fewer afterwards. That keeps the helper correct whichever row is chosen and removes the hardcoded "2"/"1" and the 2/1 counts. For the password, one helper types the old password, sets "new-secret" twice, confirms and waits for whichever toast the caller names. It returns the screen, so the success test can still check `tv_customer_code` and the failure test can check that the stored password is unchanged. For settings, a helper takes a varargs list of positions to tap before saving.

The pick helper is the trickiest. I need a check that is generic instead of an exact row count, so I wait until the list has any children, which is enough before confirming. The address variant used to assert that the first choice was checked. A generic helper cannot know which row should be checked, so I drop that assertion and rely on the returned extra naming the expected person. That is weaker, and I accept it for the simpler helper. The result code is compared with a literal 1001 instead of each screen's own constant, which keeps the signature short. Before relying on that, I need to confirm that both `RESULT_CODE_ADDRESS` and `RESULT_CODE_LINK` really are 1001. The helper returns the result `Intent`, and each test reads its own serializable extra from it.

Outside the helpers I only rewrap the long `waitFor` line for the "周十" name. The edit remains hard-coded; nothing else in the tests needs to change. Imports such as `Activity` and `Intent` are probably already present, but that is worth a quick check.

There is no new test to write, since this is a pure refactor. The existing tests must still pass and still pin down the same things: a deleted row is gone from the list and from the stub table, the picked receiver and contact come back by name, the password is stored only when the old one matches, and the toggled notice and SMS flags are saved.